The exchange-details paging presenter, like the other coupon paging presenters, still depends on the old networking and JSON helpers (HttpCallback, ResponseData, JsonHelper). The common module now exposes RequestCallback, HttpResult and JsonUtil, and the guider API call for exchange records is named getCouponExchangeAccountRecord. Bring this presenter in line so it builds against the current framework while paging exactly as before.

Right now ExchangeCouponDetailsPresenter calls GuiderApi.getExchangeCouponDetails with the guider id, page size and page index, in that order, and wraps the response in an HttpCallback. In onResult it takes a ResponseData, parses getData() with JsonHelper into ExchangeCouponDetails, hands the result to the view, and only then calls updatePageInfo. The framework now provides RequestCallback, HttpResult and JsonUtil instead, and the API method is named getCouponExchangeAccountRecord, so this file no longer lines up with what it depends on. The sibling presenters (BackSendCoupon, CouponSelectMaker, SendCoupon, WaitSendCoupon, FetchCouponSelectMaker) get the same swap.

I'm keeping this to a rename and not touching anything else. The argument order stays page size first, then page index, and the guider id is still passed without the + "" conversion, as the existing comment says. I'll check that getCouponExchangeAccountRecord in GuiderApi really takes its arguments in that order before relying on it. The RequestCallback constructor takes the same (requester, true, true) arguments, and paging still advances only after parsing and the view callback succeed. A test should check that a successful response reaches getExchangeCouponDetailsSuccess with the refresh flag and moves the page forward, and that a parse failure leaves the page index where it was.